When a user cancels their last program reservation on another device, the program page still shows that program as reserved after a refresh. The server's list of reserved aids comes back as an empty array, but the app keeps the old ids. The refresh should show exactly what the server reports, so a program cancelled elsewhere no longer shows the cancel-reservation option. Also, reserving or cancelling before the program list has been cached should not crash.

The response handler looks for a bracketed list in the content. It clears mAttentProgramAids only inside the branch where start != end - 1, that is, only when the brackets hold something. So an empty "[]" skips the clear and leaves the earlier aids in the set. The list load still runs afterward, and programs are probably marked as reserved by checking against this set, so the cancelled program keeps showing as reserved. The inline comment even states this behaviour as if it were intended, but it is wrong for a user whose last reservation was cancelled somewhere else. The fix is to move the clear so it runs whenever both brackets are found, just before the non-empty check. The parsing of the contents stays as it is, including the known quirk that Long.parseLong does not trim, so " 34" is skipped. I'll rewrite the comment to say that an empty array clears the ids.

onAttentProgramSuccess and its cancel counterpart loop over mChannelInfosMap.get for the all-programs URL directly. If that list has not been loaded yet, the get probably returns null and the for-each throws. A small helper that returns an empty ArrayList when the entry is missing turns those calls into no-ops for the list walk. I'd rather do this than null-check inside each handler. The cast to ChannelInfo.Program and its documented precondition stay unchanged.

The test should log in, reserve aid 9002 through the service, and open the program tab. It waits for the cancel-reserve text, then cancels through the service and clicks the visible refresh buttons. After that it asserts the cancel-reserve text is gone. This covers exactly the case where the server returns an empty array.